When a project's object references are remapped to a new environment, two things are left inconsistent. Components are moved to the new environment's machine groups, but those groups do not list the components. Tools are already added to their new groups. Also, workflow trigger flow actions keep pointing at the old tool's actions; only regular flow actions are repointed. Both kinds of reference should end up fully moved to the new objects.

Today the component loop finds each machine group whose id is in newEnvMachineGroups. It drops that group from the component's set and adds the new-environment group, but it never adds the component to that group's getComponents(). The tool loop just below does the reverse link, getTools().add(tool), and its comment even says the component loop doesn't. The result is a one-sided association, which is probably not persisted or navigable from the group side. I'll add the matching getComponents().add(component) inside the same branch and reword the tool comment so it no longer describes the gap. Separately, the workflow pass repoints only getFlowActions() whose action id is in toolActions. Trigger flow actions on the same workflow are left referencing the old tool's actions.

I'll mirror the flow-action loop for getTriggerFlowActions() using the same containsKey check, so ids missing from the new tool still keep their current reference, as the comment states. I'm keeping it as a parallel loop rather than merging the two, because the types likely differ. If getComponents() is a list rather than a set, a repeated mapping could add duplicates; that needs a look.

Tests should pin down four things:
- after remapping, the new group contains the component;
- the new group contains the tool;
- trigger flow actions reference the new tool's actions;
- a trigger action whose id is unknown is left untouched.